When the application context shuts down, the WBZDM external device manager leaves its Netty event loop threads and its command executor thread running. This can keep the JVM alive or leak threads on redeploy. The manager should release these resources when its bean is destroyed, matching the cleanup the other device managers need too.

Right now afterPropertiesSet creates a NioEventLoopGroup as a local variable. It hands that group to the Bootstrap and then drops the reference. The class also owns a fixed thread pool, es, built with Executors.newFixedThreadPool(1). Nothing ever shuts either of them down. Netty's event loop threads and the pool's worker are probably non-daemon, so they outlive the Spring context. To fix this I need to keep the group in a field so I can reach it later. I will add a @PreDestroy method that calls es.shutdownNow() and group.shutdownGracefully().

I could implement DisposableBean to go with InitializingBean. A plain @PreDestroy annotation matches what I'm doing in the sibling managers (TKJLM, YJS elevator, HS), though, so they stay consistent. I use shutdownNow on es because a command stuck waiting on a reply shouldn't block shutdown. The event loop gets a graceful shutdown so open channels close cleanly. A test should start and destroy the bean and then check that the group is shut down and the executor is terminated.